When a switched-off camera is opened for live play, the player should keep saying the camera is turned off and offer the start button. Right now a load or network error can overwrite that text, which misleads the user about why nothing plays.

In StatusView.showError, the powered-off branch hides imageViewRefresh, sets textViewStatus to cam_turn_off and shows buttonStart. It then falls through into the switch on the error code. ERROR_LOAD and ERROR_NET probably set their own status text there, so the power-off message gets replaced. The doc comment even describes this as the current behaviour. Yet trying to stream from a camera that is off is exactly what produces a load or network failure, so the user almost never sees the real reason.

I'd return right after the power-off branch rather than patching each error case to skip text changes when power is off. That keeps the power-off state authoritative whatever the error is. Offline still takes precedence because its check comes first. The doc comment has to be updated to say the text stays.

A PlayerTest case should turn camera30's power off with status 1 and play it live. It waits until buttonStart is visible, then asserts that textViewStatus equals cam_turn_off.